Several Javadoc comments and line comments in the CSS parser, scanner, content processors and tests run far beyond the project's line width, so they are hard to read. Rewrap them to the standard width without changing any wording or behaviour, so the code stays consistent with the formatter.

The class Javadoc on CSSParser and the comment on addSelectors are each written as one or two very long lines. Other files have the same problem: CSSTokenScanner, CSSTokenType, HTMLContentProcessor, CSSContentProcessor and the CSSJobsTest comments. The text is correct. Only its layout breaks the wrap width the rest of the code uses, probably because it was written without running the formatter's comment wrapping. I rewrap each comment at word boundaries and keep the same sentences and quoted fragments, such as "{", ";" and "}".

I don't touch the wording, because changing it would mix a content edit into a formatting pass. The one thing to watch is a break falling inside a quoted example. In CSSTokenType, "(1, 2, 3)" ends up split across lines. That is a little awkward, but it is what the formatter produces. No test is needed because nothing executable changes. A build that still compiles confirms that only comments moved.